On the Ecobee thermostat screen, the cool and heat temperature pickers can only go from 0 up to the temperature the server reports, so users can lower a setpoint but never raise it, and an empty value leaves the picker stuck at 0. Both pickers should allow values up to at least 90 while still starting at the current server setting.

Right now np_cool_temperature and np_heat_temperature use 0 as their minimum and take their maximum from the parsed thermo.getCOOL() or thermo.getHEAT(), with 0 for an empty string. The same value is then used as the initial selection. So the current setpoint is always the top of the range: a user can only turn it down, and when the server sends an empty value the range collapses to 0 alone. The cause is that one number serves as both the upper bound and the starting value. I want to keep the starting value as it is and give the upper bound a fixed floor of 90 by taking Math.max of 90 and the parsed value. That still fits a server value above 90, so setValue never falls outside the range.

A non-numeric value still throws in parseInt. The catch below still hides the exception and leaves the mode as it was, so that path does not change. I need to update the comment so it describes the new range. A test should check four cases: an empty value gives max 90 and value 0, a value below 90 gives max 90 with that value selected, a value above 90 becomes both the max and the selection, and a non-numeric value still goes through the catch.